The FTP settings model, like the other SOAP-backed model classes, is written against a ksoap2 API whose package, class and method names are single letters (a class `k` in `org.ksoap2.c`, with methods `u`, `r` and `A`). Nobody can tell what these calls do without guessing. They also don't match the standard ksoap2 serialization API that the web-service client is being built on. FTP settings should read from and write to the same SOAP objects the client sends and receives. The XML exchanged with the admin service must stay exactly as it is today.

Today FtpSettings takes and returns an object of class `k` from `org.ksoap2.c`. `fromSoap` reads the id through `so.A("id")` and everything else through SoapReader. `toSoap` builds a `k` in the service namespace with element name "FTPSettings" and fills it with two kinds of calls. It uses `u` for most fields. It uses `r` only in two places: for "f2" when option2 is null, and for "disableEPASV". The names say nothing, but that split hints at a real difference. It looks like `u` is the call that may skip a null value, and `r` always writes the element, even with a null value.

The web-service client now works with `org.ksoap2.serialization.SoapObject`. The SIP model classes are moving to the same type. So FtpSettings has to accept and produce SoapObject, or the client can't hand its results to `fromSoap` or put `toSoap` output into a request. I could wrap or adapt the old type instead. But that keeps the unreadable names alive and adds a conversion layer for nothing. Switching this class to the standard names directly is simpler and keeps it in line with SipConfiguration and SipAuthCredentials.

The mapping I'm using: `A` becomes `getPropertyAsString`, `u` becomes `addPropertyIfValue`, and `r` becomes `addProperty`. The important part is keeping the `u`/`r` distinction rather than collapsing everything into `addProperty`. Doing that would start sending empty elements for null fields like "encryption" and "password"/"encryptedPassword", where today they are probably omitted. With this mapping, "f2" is still sent explicitly as null when option2 is null. "disableEPASV" is still always present. The password still goes under "password" for EncryptionType.NONE and under "encryptedPassword" otherwise, with the other key passed as null and therefore probably left out. The host string format, namespace and element name stay the same.

The logger import also moves from `app.logging.Logger` to `util.logging.Logger`. I still need to confirm that package exists and that every other user of the old import is updated along with it. Beyond the SIP classes, any other model class or caller still importing `org.ksoap2.c` needs the same treatment. SoapReader is called with the object passed to `fromSoap`, so its signatures probably have to take SoapObject too; that needs a look. Finally, the build has to depend on the standard ksoap2 artifact so these names resolve.

A test should serialize FtpSettings with encryption NONE and with encryption on. It should check which properties are present, confirm that "f2" and "disableEPASV" always appear, and confirm the host is rendered as scheme://host:port with "ftp" or "ftps". A round trip through `fromSoap` should bring back the id and the fields SoapReader reads. A null option2 should show up as an explicit "f2" entry, not be dropped.